The app's API calls go to the backend over plain http, and across the app requests should use https instead. Separately, when a bitmap upload gets a reply body that is not valid JSON, the caller hears nothing back. The failure should reach the caller's error listener so the UI can react.

In NetworkUtil, BASE_URL starts with "http://". Anything built on it talks to the API over plain http, and several other classes hard-code the same kind of prefix in their own URLs. I'm switching BASE_URL to https here and updating those hard-coded URLs to match. IMAGE_BASE_URL stays http for now; image hosting probably needs its own check before I touch it.

In BitmapUtil, the success callback wraps `new JSONObject(s)` in a try block. On a JSONException it only logs, so neither listener fires and the caller waits forever. A spinner or a disabled button never recovers. I'll pass a Volley ParseError wrapping the exception to errorListener. That goes through the path callers already handle, with no new callback type. A test should check that a malformed body reaches errorListener, and that authenticated requests actually go to https URLs.